The thread pool code is hard to read. A task-type check calls getClass() on a cast and throws the result away. The scheduler sets its priority with a bare 10. BlendTask's pool lock is called "buffer", which hides what it is for. These should read clearly while behaving the same.

In beforeExecute, when the runnable is a BlendTask.FailingRunnable, the code casts it and calls getClass(), ignores the result, and then lowers the thread to MIN_PRIORITY. The instanceof test already guarantees the cast succeeds, so that call does nothing and can go. The policy.getClass() line just above it has a different job, probably as a null check, so I'll leave it alone. In the scheduler pass, done while holding the pools lock, Process.setThreadPriority(10) is a magic number. The comment calls 10 background priority, and Process.THREAD_PRIORITY_BACKGROUND is that same value, so the named constant changes nothing at runtime.

The BlendTask field "buffer" is an empty byte array used only as a monitor. Calling it "lock" says so. Every synchronized block that uses it needs the new name, including the double-checked creation in TokenFetcher, and its comments and the class Javadoc should match. Any other reference to "buffer" in the project still needs a search. Tests only need to confirm behaviour is unchanged: a FailingRunnable still runs at minimum priority, and concurrent first calls still build exactly one pool.